The accessor on NewsApplication that returns the signed-in user is called getUser_2(), which tells readers nothing about what it returns. Callers across the app, such as the comment database helper and the comment adapters, should use a name that clearly means "the current user" and so reads correctly.

Right now NewsMyCommentsDBHelper builds each cached comment row by asking NewsApplication.getUser_2() for the user DTO and taking its user name. An empty or null name falls back to the comment's location plus "用户". The "_2" suffix is unclear and hides what the call does. I am renaming the accessor to getCurrentUser() and updating every caller in the same pass: this helper, MyCommentAdapterNew for the portrait and name, and NewsFavouriteDBHelper. While I am tidying, the layout_2 field in NewsCommentListActivity becomes layout. Other call sites probably exist, so I need to search the project and leave no stale reference.

I am keeping the behaviour exactly as it is. The comment still warns that a null user or user DTO throws and aborts the batch insert in saveComments. Adding null guards would change behaviour and belongs in a separate change. Since this is a pure rename, the test to pin down is that the project compiles and that saved comments keep the same user name and fallback.